The no-internet dialog, like the rate-us, tap-on-map, load-data and exit dialogs, keeps its own binding field, but nothing ever fills it. Any dialog code that goes through that field hits an unset binding. Each dialog should hold the base class's binding once its view exists.

Today InterNetConnectionDialog wires its view model navigator and builds AppPreferences in onCreate. It never assigns mDialogNoInternetConnectionBinding, so any use of that field probably fails or does nothing. The base class already owns the inflated binding and exposes it through getmBinding(). Assigning in onCreate is too early, because the view does not exist before onCreateView. So I override onViewCreated, call super first, and then copy getmBinding() into the field. I leave onCreate as it is, since the navigator has to be set before the view is bound.

The same gap exists in RateUsDialog, TapOnMapDialog, LoadDataDialog and ExitDialog, so I fix them the same way. ExitDialog already overrides onViewCreated and only needs the assignment. The dialog tests should reach the binding through getDataBinding(); I still need to confirm what that accessor is on the base class. They should check that clicks on the bound views still trigger each dialog's behaviour.